The thread factory in the db package still builds its default executor threads around the old runnable wrapper from the task package. That wrapper now lives in the concurrent2 package under a new name. The factory should use it there, so the code compiles and keeps one wrapper implementation.

Today ConfigurableThreadFactory imports RunnableWrapper from co.evlera.clog.task. In its default branch it wraps the incoming Runnable as new RunnableWrapper(r, 0) before handing it to Executors.defaultThreadFactory(). It then names the thread from a counter. The wrapper type has moved to co.evlera.clog.concurrent2 as WrappedRunnable. With the old class gone, this reference has to follow. The smallest faithful change is to swap the import and the constructor call, keeping the same arguments (r, 0). The naming logic and the other branch, which sets LogExceptionHandler, are left alone.

I assume WrappedRunnable takes the same (Runnable, int) constructor and behaves like the old wrapper. That needs checking in the new package. Other callers of RunnableWrapper elsewhere in the project probably need the same update. A test should confirm that the default branch still produces threads named with the executor prefix and counter, and that they run the submitted task.